The polygon code in the e-bike main scene calls map options through opaque single-letter methods (d(), b(int), a(...)), which makes the save/clear/restore fill-colour behaviour hard to follow. Move it to the readable, descriptive map API with no change in behaviour.

When a category is expanded, the scene keeps each entry's current fill colour in savedLevel and clears it to 0 before the base class stores or draws the category. refreshActiveGroup then writes either 0 (while zoomedIn) or savedLevel back onto the position and pushes the options to any existing Polygon2 overlay. Every one of these steps goes through d(), b() and a(), whose meaning is unclear, and the comment says "position.d()" and "b(0)" as well. The base class is moving to descriptive names such as setOptions, setInfoWindowAdapter and showInfoWindow, so this subclass should match: getFillColor, fillColor and setOptions.

The change is a pure rename, so the control flow stays the same. savedLevel is still overwritten on each loop pass, which leaves the last entry's colour, and the null check on the overlay stays. I'll reword the comment to describe fill colours. A test should check that the fill is 0 when zoomed in and goes back to the saved colour when zoomed out.